Request callbacks in PlanDetailFragment and many other screens branch on bare integers like 2301 and 2034 to tell which request finished. These magic numbers are hard to read and can silently drift from the request they mean. The handlers should refer to each request's own identifier instead, so the link is explicit.

In onParseSuccess, PlanDetailFragment switches on reqCode using literals. A 2301 result launches SharePlanActivity and broadcasts "tag_refresh_plan_tab". A 2034 result clears the "jejunitasTip" preferences and broadcasts refresh. Nothing in this method ties 2301 to SharePlanDataReq or 2034 to LeavePlanReq except the surrounding logic. The same pattern repeats across SharePlanActivity, MyMealPlanActivity, NewsActivity and others. I plan to have each handler refer to a per-request ID on the request class: SharePlanDataReq.ID, LeavePlanReq.ID and so on. Each constant has to be a compile-time constant for case labels to compile, and each must keep its current numeric value so that behaviour does not change.

Case 2035 still uses a literal here. I'm not sure which request class owns it, so that needs a look before I replace it. The duplicate-case check in switch statements helps: if two IDs collide in one switch, compilation fails. Any test should confirm that each request class's ID equals the value it reports as its request code, and that these handlers still dispatch the same results as before.